PaymentManagerTest can fail depending on test order. PaymentManager keeps its first listener for good, so if an earlier test leaves one behind, this test picks up a stale listener instead of its own. The test should start clean every time, whatever ran before it.

Right now forgetPayment is annotated only with @After. It reaches into PaymentManager through reflection on the "payment" field and clears it once each test finishes. That protects the tests that run after this class. It does nothing about what another test class left behind before this one started. PaymentManager holds on to the first listener it is given, so a test that runs earlier with no cleanup of its own can fix the listener to its activity. Our failed and paid OrderInfo fields and the reason value would then never get set.

The smallest fix is to run the same reset before each test as well, by adding @Before to forgetPayment next to @After. I could add a cleanup hook to every other test that touches PaymentManager, but that is harder to keep up, and I'd still need to look at those classes. Running the reset twice is harmless, since it just clears the field. The doc comment should be updated to say the test starts without the listener a previous test left. A good check is to run this class after some other test that uses PaymentManager and confirm the callbacks still reach this test.